The code that paints rounded, shadowed backgrounds on controls is scattered across several helpers with different names. The play/pause listener calls an opaque, single-letter method for it. Other screens call `DialogUtils` classes in different packages with method names like `buildBackground` or `createShadowBackground`. All listeners should use one clearly named shared helper, so the styling is easy to find, read and maintain. The visual result must not change.

Right now `PlayPauseToggleClickListener` toggles `mixingActivity.isPlaying`. It restyles `playButtonLayout` through `e.e.a.d.a.a.r.U(...)`, a call whose purpose is unclear from its name. When paused it passes the background colour, the corner radius, the grey shadow colour, the elevation, and 80 as the last argument. When playing it passes `player_off`, the radius, `colorPrimary`, the elevation, and 17. The record, save and rename listeners and the effects fragment do the same job through other entry points: the same `U` call, `app.helper.DialogUtils.buildBackground`, and `common.ui.DialogUtils.createShadowBackground`. One operation under several names and homes is the maintenance problem I want to fix. I'm routing every caller to `app.util2.DialogUtils.applyCardStyle` with the same argument order. I'm not keeping one of the existing aliases, because none of them is clearly named or shared by all callers.

The play and pause arguments stay exactly as they are. That includes the 80 versus 17 final value, so the look of the paused and playing states should not change. Adding the import is the only other edit here. The remaining callers of `U` and the old `DialogUtils` variants across the project still need checking. A test should toggle the button twice and confirm that the background drawable matches the one produced before the change, in both states.